In the endless wisdom category list, rows for the three-nearest-station card are unreliable. When Android supplies no recycled view, no layout is inflated for that card type, so the row is missing. Station card rows can also inherit wisdom data left over from the previous position. Separately, the station title view is looked up only for type-1 wisdoms, so other typed wisdoms never show their source station code. Station rows should always render, and every typed wisdom should show its title.

In getView, the THREE_NEATEST_STATION case only casts the item to NearestStationCard and breaks. It inflates nothing, so row stays whatever convertView was, which may be null on first display. It also leaves the adapter's _wisdom field holding the previous position's Wisdom. getWisdomHolder reads that field, so a later holder lookup on a station row could use stale wisdom data. I will clear _wisdom in that branch. I will also inflate LayoutResourceId only when row is null, so a recycled view is still reused. A recycled view could come from a different type, which depends on how getViewTypeCount and getItemViewType are set up. I still need to check that.

In getWisdomHolder, txtWisdomSourceStnCode is assigned only inside the getWisdomTypeID() == 1 block. The title TextView is probably present for other wisdom types too. I will look it up whenever the type id is non-null and keep the thumbnail and detail lookups restricted to type 1. The old comparison would throw if getWisdomTypeID returns a null boxed value, so both checks need a null guard. The doc comment must also change to describe the new behaviour.

Tests should cover these cases. A station card with a null convertView returns a non-null row. A station card after a wisdom row leaves the holder fields null. A wisdom with a non-1 type id gets the title view but no thumbnail. A wisdom with a null type id does not crash.